Cloud playback and the cloud video cache each write their M3U8 playlist by calling a helper on CloudPlaybackUtil. That couples them to a playback-specific utility class. Playlist generation should live in one shared, device-level place so every caller writing an M3U8 file produces the same content from one source.

Today PlaybackCloudControlMode checks that the file exists, creating its parent directories and the file if needed. It then calls CloudPlaybackUtil.generateM3U8Content(list), opens a FileOutputStream in append mode, writes the bytes and closes it. CloudVideoCacheUtil does the same with videoInfos. Playlist building is a general concern, so I'm pointing both callers at app.device.VideoPlaylistUtils.buildM3u8Playlist. Using the fully qualified name avoids adding an import. I'll need to check that the new method takes the same list type and returns the same String content as the old helper. I also need to find any other callers of generateM3U8Content before deciding what happens to it.

The append-mode write stays as it is, so the output only matches if the two builders produce identical text. A test should compare the M3U8 produced for the same input list, including an empty list. Alongside this I'm also adding a small private getSecond(hour, min, second) helper that returns hour*3600 + min*60 + second.